When I open a place's details from the map and press Back, the map screen returns without its usual setup: it is not centred on my location and the place markers are missing. Coming back should give the same ready map as the first visit.

In AWMapFragment the view-setup code applies padding and then calls setUpMapIfNeeded. On Back, the fragment's view is made anew and so is its map. But the mMap field still holds the first map, so setUpMapIfNeeded probably sees it as already set up and skips the work. The new map then gets no camera move to the device location and no markers. Clearing mMap to null just before that call makes a fresh view always bring a fresh setup, through the same path the first visit uses. I prefer this to calling the setup routine directly without its guard, because the guard presumably still matters for other callers, such as resume. I still need to check that nothing else reads mMap between the view going away and coming back.

The test extends the existing PlacesTest flow. After opening "Lotus Spa", it calls onBackPressed. It then waits until the shown fragment is an AWMapFragment whose map is a different object from the earlier one and already has markers. Finally it checks three things on the new map: the camera target is 55.7570, 37.6085 within 1e-9, and a marker titled "Lotus Spa" is present. Checking that the map is a different object confirms the view really was rebuilt, so the test is not just re-reading the old map.